The asset and stream info tasks each copy the same block that reads title, artist, album and year from a MediaMetadataRetriever into a TrackMetadata. The two copies can drift apart, for example when a new tag is added to one and not the other. Tag reading should live in one place so both sources always report the same fields.

Today AssetInfoTask opens an AssetFileDescriptor and StreamInfoTask opens a URL. After setDataSource, both build a TrackMetadata by hand, filling title, artist, album and year from METADATA_KEY_TITLE, ARTIST, ALBUM and YEAR. Only the data source differs, so the extraction belongs with the type it fills. I'll add a static read(MediaMetadataRetriever) on TrackMetadata and have both tasks return its result. I'm not putting it in the shared TrackInfoTask base class. That class is generic over its result type, and a factory on TrackMetadata keeps the knowledge of which keys map to which fields next to the fields themselves. TrackMetadata needs the MediaMetadataRetriever import.

Behavior should stay exactly the same. Each tag may still come back null. A RuntimeException thrown from extractMetadata still propagates into each task's catch and becomes a null result. The retriever is still released in each task's finally block, because read only uses the retriever and does not close it. A test should check that read copies all four tags, keeps a missing tag as null, and that both tasks give identical metadata for the same file.